The transactions hub observer no longer lines up with the code it calls. The transactions hub use case has renamed its method for the filter row, and the chip component now exposes its close-button flag under a different property name. The observer still uses the old names. It needs to follow both renames so the hub builds again, with the filter row and chips behaving exactly as they do today.

Today the observer reaches two outside APIs by their old names. It calls clearFilters() on provideTransactionsHubFragment, both when allDatesSelected is true and when no filter chips remain (currentFilters.size <= 0) and selectedMonth is null. It also sets chip.closable: false on the month chip and true on each transaction chip. The use case method is now called showFilters, and its body is still binding.filters.hide(). The chip property is probably now isClosable; I still need to check the chip class to confirm that. This is a pure follow-up to those renames. I'm not changing any conditions or behaviour, so each call site just takes the new name. The else branch that calls binding.filters.show() directly stays as it is.

Because the use case method still hides the row, hitting either condition keeps hiding the filter row, just as before. I still need to find any other callers of the old method or the old chip property elsewhere in the project and update them too. A test should pin down four things. The filter row is hidden when all dates are selected. It is hidden when the last transaction chip is closed and no month is selected. The month chip has no close button. Transaction chips are closable, and closing one removes it and calls onFilterRemoved.